Call sites in the app go through several inconsistent names for the same things. Analytics events are sent via Analytics.logger.log in some places and Analytics.AnalyticsLogger.track in others. The ActivityNavigator and CustomTabHelper helpers also have vague or overlapping method names. The quick-link opener should use the unified analytics entry point and the renamed navigation and custom-tab methods, so it compiles against the cleaned-up APIs and behaves exactly as before.

Today openLink in QuickLinkView does three things. It logs a CustomLinkClicked event through Analytics.logger.log, with reason Organic and a null activity id. If customPageId is non-empty, it opens the custom page through ActivityNavigator.openPage. Otherwise it goes through the url path, and when IntentFactory.createView returns null it falls back to CustomTabHelper.openInCustomTab. The analytics and navigation APIs are being consolidated across the project. Analytics is now reached through a single INSTANCE with a track method, ActivityNavigator entry points get distinct names such as navigate, open, intentFor and createSharePostIntent, and the custom-tab helper's method becomes openUrl. Other callers like ViewPostFullActivity, DiscussionFragment, CustomPageFragment and FeedFragment move in the same way. This file therefore has to follow or it stops compiling.

I only rename the calls. I keep the arguments, the order of calls, the PublicFeed flag derived from instanceof PublicFeedActivity, the mailto early return and the FLAG_ACTIVITY_NEW_TASK handling exactly as they are. I am not adding adapter methods on the old names, because the goal is one consistent surface. I still need to check that the new methods take the same parameters and keep the same semantics, especially navigate versus the old openPage. A test should confirm three things: one CustomLinkClicked event is tracked per call, the custom-page branch reaches navigate with the name and PublicFeed extras, and a null view intent still falls back to the custom tab.